The add-account form's naming is misleading. The static field that supplies the form's title is called `targetType`, the login-page click listener that opens the form is named generically and is documented as opening a "library card application", and a comment in `onDestroy` says the account goes back as a nickname. Rename these things to describe what they do. The form should keep the same behaviour.

Right now `ApplyFragment` reads a static `targetType` in `onCreateView` and passes it to `ConstantClass.setMainTitle` as the screen title. It goes through a throwaway `FragmentActivity` local and an `applyTitle` local to get there. Both callers, `AddAccountClickListener` and the login page's listener, set `targetType` before committing the transaction. The value is only ever used as a title, so I'm renaming it `formTitle` and passing it together with `getActivity()` directly. That lets the `FragmentActivity` import go. The `onDestroy` comment is also wrong: the code assigns `account` to the target fragment's `pendingAccount`, not a nickname, so I'm correcting that text. I'm leaving the cast to `ApplyListener` as it is.

I considered getting rid of the static field and passing the title through fragment arguments instead. That would change behaviour and lifecycle handling, so I'm keeping this to naming. The cross-file work is updating both assignments to the renamed field. I'm also renaming `LoginFragmentOnClickListener` to `LoginAddAccountClickListener`, with its local `libraryCardApply` and its class comment, and updating the place `LoginFragment` creates it. Any other reference to the old names probably needs a search too. A test should check that the title set before navigation still shows as the main title, and that `pendingAccount` still gets the entered account.